The news tab, like the other tabs, keeps the user and establishment codes in static fields that every instance shares. Each new instance overwrites the codes used by the earlier ones, and when the system recreates a fragment from its arguments the static values may be gone or stale, so the request goes out with the wrong or a null establishment. The date sent with the request is also formatted in the device locale, which can give non-Latin digits the server does not expect. Each fragment should keep its own codes, and the date should always be plain yyyy-MM-dd.

Right now newInstance in NewsFragment writes codeuser and codeetab into static fields and puts only the index into the arguments Bundle. Every instance therefore reads whatever the latest call stored. The codes can be lost in two ways. If two news fragments exist with different establishments, the first one silently starts requesting for the second. If the process dies and the system restores the fragment, it rebuilds it from its arguments without going through newInstance, so it probably sees null or leftover statics. The load method passes codeetab straight into ListActualiteAsyncTask, so a wrong value goes directly onto the wire.

The framework already keeps the arguments Bundle across recreation, so that is where the codes belong. I put both strings into the bundle next to the index and turn the fields into ordinary instance fields. I read them back from getArguments() at the start of onCreateView, before anything can trigger a load. I considered onSaveInstanceState instead, but it doesn't fix the sharing between live instances, and arguments cover both problems. codeuser still isn't sent, but it goes into the bundle anyway, so the fragment's state stays complete. ScheduleFragment, AbsenceFragment, HomeworkFragment and CompteFragment have the same static-field pattern, and I change them the same way. In HomeworkFragment the Log.v call has to log val_classe directly, because the static field is no longer set there. The javadoc on newInstance also needs rewording, since it describes the static sharing.

The date uses SimpleDateFormat with the default locale. In locales such as Arabic that can produce non-ASCII digits. Passing Locale.US keeps the digits Latin. The time zone stays the default, and the date is still computed on each retry, so a retry after midnight still asks for the new day. I add the Locale import.

A test should create two fragments with different codes and check that each one loads with its own establishment. It should also recreate a fragment from its arguments alone and check that the codes survive. A third test should format the date under an Arabic default locale and expect ASCII digits in yyyy-MM-dd form.